When a station is played or liked from a list row, the recent and favourite station lists can be saved from a background thread while the adapters count and bind those lists on the main thread. The layout can then see a count that changes partway through. Saves should reach the lists without upsetting a layout in progress.

Right now saveStationList serialises the list with Gson and calls putString(...).apply() on the default preferences straight from whatever thread calls it. Rows start playback or toggle a like on a worker thread, and that thread writes the stored list. Meanwhile the recent and favourites adapters read the same key on the main thread while rows bind. The item count can therefore change under a RecyclerView layout. I want every write to land on the main looper. I could lock around the reads and writes, but that still lets the count move between the adapter's getItemCount and its bind. Posting the write to the main thread puts it between layouts instead.

I serialise the list on the calling thread first, so the posted write holds a fixed JSON string and is not affected if the caller later changes the list. If the caller is already on the main looper, the write runs at once so existing main-thread behaviour stays synchronous. Otherwise a Handler on the main looper posts it. Tests should play two stations and like then unlike one, idle the main looper, and check that the recent and favourites tabs show the right counts and order.